Tapping an alert row in the alerts list should open that alert's link. Today the row's click handler is an unclear helper from an ExoPlayer UI package, so it is hard to say what a tap actually does. Users expect a tap to open the alert's URL in the right app, and a tap on an alert without a link should do nothing.

In `onBindViewHolder`, `AlertAdapter` fills the title, message, date and time, then sets the row's click listener to `z_2(alert, 1)`. That is an unclear class from `com.google.android.exoplayer2.ui`, and nothing in this file explains what it does with the alert or what the `1` means. An alerts list has no reason to depend on a video-player UI package. I want the behaviour stated in place: a lambda that reads `alert.url` and, if it is not blank, starts an `Intent.ACTION_VIEW` with `Uri.parse(alert.url)`. I take the context from the clicked view. That context may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK` to avoid the error a non-Activity context raises when starting an activity. A blank URL is a deliberate no-op rather than a bad intent. I still need to check whether a URL that no app can handle needs its own guard.

With the ExoPlayer import gone, I import `Intent`, `Uri` and `app.alerts.format`, which the `alertDateTime.format("h:mm a")` call relies on. In `AlertViewHolder`, the four `findViewById` lookups get an explicit `TextView` type and `!!`, so a missing id fails at construction. The dialog that builds this adapter gets the same `!!` treatment on its buttons. A test should check two things. First, a tap on an alert with a URL starts an ACTION_VIEW intent with that Uri and the new-task flag. Second, a tap on a blank-URL alert starts nothing.